Tagged-PDF code for tables, rows, cells and list items uses many different calls to bind structure elements and attribute objects to page content. The calls differ in name and in argument order. This makes the tagging path hard to follow and easy to get wrong. Table ranges should bind their tags the same way as every other taggable element, with the existing tagging behaviour unchanged.

In RowList, when the document is tagged and the table range has no tag of its own, the code builds a LAYOUT AttributeObject, calls write(tableRange, writer) on it and adds it to the table tag's attribute lists. It then returns early unless strictTagging is set. Otherwise it casts the range's tag to StructureElement and calls drawStructure(context, writer, range, accessibility). Each element type has its own entry point of this kind: beginStructure, beginCell, bindCell, addRowContent, applyCellLayout. Callers differ in what they pass. drawStructure takes a context that beginStructure does not need.

I am moving these calls to one binder shape, attachTo(writer, element, accessibility), and to attachTo(writer, element) for attribute objects. The writer always comes first. The context argument is dropped here because the writer and range are enough. The outer condition, the null-tag check, the non-strict early return and the adding of the attribute object to tableTag all stay as they are. The other callers (ListItem, Row2, Cell, Cell2) have to move in step, and the old methods probably need removing once nothing calls them. A test should render a tagged table whose range has no tag. With strict tagging off, it should check that the table tag gets exactly one LAYOUT attribute object. With strict tagging on, it should check that the range's structure element is still bound.